The app keeps two separate display-text model classes for server-driven UI copy: one for text/sub-text and a second one for dialog title, header and content. This duplication is confusing and makes consumers juggle two types. Consolidate on the single DisplayText model so the invite and share dialogs use one type.

Right now ComponentsMap declares inviteDialog and sharePost as lists of DisplayText2, and this fragment's invite-text method reads map.getInviteDialog() into a List<DisplayText2>. HomeFragment and InviteDialog do the same, the latter via getSharePost(). DisplayText only carries text and subText, so the dialog fields live in the separate class. I'll fold title, header and content into DisplayText with their @SerializedName keys kept as "title", "header" and "content". That way Gson still fills them from the same JSON. Then I'll retype the ComponentsMap fields and getters and update every caller's import and list type. Merging is simpler than keeping a parallel class.

Every field stays null when its key is missing, so callers that assume non-null title/header/content behave as before. This method calls map.getInviteDialog() before its map != null check, so a null map still throws inside the try. I'm leaving that as it is here. Other references to DisplayText2 probably exist elsewhere and still need a look before the class can go. A test should parse sample InviteDialog and sharePost JSON and confirm the title, header and content getters return the expected values.